The PersonPageTheme factory casts the current flavor's class to `Class<out SpdtFlavor>`, which is an unchecked, redundant cast that triggers a compiler warning. Please clean it up so the factory compiles without that warning, while flavor matching stays exactly as it is.

Right now `create()` reads `Spdt.currentFlavor()!!::class.java` and then casts it explicitly to `Class<out SpdtFlavor>`. That cast adds nothing at runtime, because generics are erased. It also seems redundant at compile time: `::class.java` on the flavor value probably already gives a `Class` typed by the flavor's static type, presumably a `SpdtFlavor` subtype. I should confirm that against the return type of `currentFlavor()`. The cast's only visible effect is a warning, and it is the one thing that uses the `SpdtFlavor` import. So I drop the cast and the import together.

The `when` still compares `flavorCls` to `ANCHORVIVO::class.java` by equality, so exact-class matching is unchanged. Subclasses still fall through to the default branch, and a missing flavor still throws through `!!`, as the comment says. A test should check that each flavor maps to its actual implementation and that a null flavor throws.